The app-update job test jumps straight to the settings screen through a navigation call that no member could make, so it never checks that settings can really be reached. It should reach settings the way a member does, from the home screen's Mine tab, like the other job tests.

Right now AppUpdateJobTest logs in and then calls NavManager.navigate(MemberSettingFragment()), then waits for MemberSettingFragment. That skips the member's real route, so if the Mine tab or its settings icon broke, this test would still pass. MineTabJobTest, TeenModeJobTest and the withdraw tests need to stop using NavManager in the same way. Mine tab and settings are starting points for several of them, so I'm putting those steps in a shared UserPaths object: mineTab taps "tab_mine", and settings clicks "imageSettings" on the Mine fragment. That beats copying the taps into each test. Here the update test calls UserPaths.settings(activity), and the imports for NavManager and MemberSettingFragment go away.

The rest of the test stays unchanged. It takes the binding from the screen and waits for the home screen's own check on /versions/v1/latest before tapping. Reaching settings through the home screen fits that comment better than before, because the home screen really is underneath. The test should still show two requests: the one at start and the one from the tap.